Pruning the legal search cache does not work: the cleanup query refers to a column that the cache table does not have. Cache entries keyed by their cache key should be trimmed correctly. Callers also need a one-shot list of all law articles, not only a stream.

The cache entity is keyed by cacheKey. Its insert statement lists cacheKey, rawQuery and the other fields, but no id. pruneSearchCacheEntries still selects and compares on id, so Room probably rejects the query, or the query fails when it runs. I will switch both sides of the NOT IN to cacheKey. A cacheKey value is unique per row, since a second insert with the same key replaces the first, so it can stand in for the key. The ordering by hitCount DESC and lastAccessedAt DESC stays the same, and so does the keepLimit default of 250. The documented edge cases still hold: a negative limit deletes nothing and 0 deletes everything. A test should insert entries with different hit counts and access times, prune with a small limit, and check which entries survive. It should also cover 0 and a negative limit.

Separately, some callers probably need all articles once, for example to export them, without collecting getAllArticles. I will add a suspend query with the same ordering by lawTitle and articleNumberInt so the two results agree. The generated LawDao_Impl needs checking so that it covers the new method and the corrected prune query.